The binding classes let callers set their bound variables, such as the view model, loading, empty and title in DialogContentsBinding, but give no way to read them back. Code and tests holding a binding cannot see what it is currently bound to. Each bound variable should be readable from its binding.

DialogContentsBinding declares abstract setters for viewModel, loading, empty and title. The values are kept in fields: mViewModel, loadingData, emptyData and titleData. Nothing public returns them. So a fragment or test that has only the binding has to keep its own copy of each value. The same gap probably exists in every binding class in the project. The fields are already there, so the fix is a plain public getter for each one. Each getter returns the field's type: ContentsEventListener for the view model, LiveData<Boolean> for loading and empty, and LiveData<String> for title.

Field names differ between classes. This one mixes mViewModel with loadingData-style names, and other bindings use bare names like loading, viewModel or metadata. Each getter has to return that class's actual field. Getters should be concrete methods on the abstract class and not new abstract methods, so the generated subclasses do not have to change. A test should set each variable and check that the matching getter returns the same instance, and that it returns null before anything is set.